When TagFlowLayout gets an exact width and an exact height, such as fixed dimensions or match_parent inside a sized parent, every tag is placed on one line and runs off the edge instead of wrapping. Tags should wrap into rows in every measure mode while the exact size is still respected.

Today onMeasure clears rowStarts and then runs the whole measuring block only when wMode or hMode is not EXACTLY. In the exact/exact case the children are never measured and no row starts are recorded. The old comment already says that onLayout then puts every child on one line. So wrapping depends on the measure mode, which is wrong: an exact height says nothing about how the content should flow.

I will make the loop run unconditionally, so children are measured and rowStarts is filled against maxWidth every time. I will keep the mode check only around the assignment of currentHeight to height, so an exact/exact spec still reports the given height and not the content height. The other modes stay as they are. Their existing quirks, ignoring vertical padding and any AT_MOST limit, are a separate matter and should not be mixed into this fix.

With exact/exact, rows that overflow the fixed height probably get clipped, which is acceptable. A test should pin down that several children with exact/exact specs end up on more than one row and that the measured height equals the spec height.